Creating an AgEncrypt object fails in its constructor: the cipher is requested as "AES/CFB/PKCS7", which the standard Java providers don't recognize, so encryption never works. The class also has no decryptor ready. Both the encrypt and decrypt ciphers should be usable right after construction.

At the moment the AgEncrypt(int t) constructor asks Cipher.getInstance for "AES/CFB/PKCS7". The default JCE providers don't offer a padding by that name, so the call throws. The catch block only prints the stack trace, which leaves cipherencrypt null, and the first encrypt call probably fails later with a less helpful error. The name Java does support for that padding is "PKCS5Padding". For AES it behaves the same as PKCS7, so moving to that name keeps the intended output format without pulling in a different provider. I also want a cipherdecrypt built the same way and initialised in DECRYPT_MODE with the same secretKeySpec and ivParameterSpec, so that round trips work.

I assume the cipherdecrypt field already exists or gets declared. Any decrypt method that uses it still needs a look. Because CFB is a stream mode, padding may not be needed at all, but keeping PKCS5Padding stays compatible with the earlier intent. A test should construct the object, check that both ciphers are non-null, and confirm that encrypting and then decrypting gives back the original bytes.